The rank test switches to the week tab and then straight back to the day tab, but it never checks what the week board shows. The week leaderboard could break without the test noticing. It should verify the week board's contents, including the Monday case, before returning to the day board.

In RankJobTest, after the upload finishes, the test taps the second child of rank_time_filter_indicator and then immediately taps the first. Only the day board is checked with waitBoard: 李可 and 赵小天 each show 学习时长：25, the third slot is 虚位以待, and the figures are "1" and "25". The week tab is exercised but nothing is asserted, so a wrong week ranking would still pass. The seed data probably has 王小明 studying yesterday, so on the week board he should take the third place that stays empty on the day board.

Yesterday only falls inside the current week if today is not Monday. I compute the expected third entry from LocalDate.now().dayOfWeek: 虚位以待 on Monday, 王小明 otherwise. This needs the java.time imports. Without it, the test would fail one day a week. The rest of the expected week board matches the day board. I still need to confirm that the "1" and "25" values really stay the same on the week tab, and that the week boundary the app uses starts on Monday.